The job test classes each carry their own private copies of the same small helpers for typing into a field, reading a view's text, picking a date and finding a list row. The copies can drift apart and clutter each test. Every job test should share one set of these helpers instead.

Right now AccountJobsTest defines a private static type(Activity, int, String) that casts the view to EditText and sets its text. PrescriptionJobsTest and TestReportJobsTest repeat the same type, plus text, pickDate and rowWith, almost word for word. HomeJobsTest has its own text(Activity, int), which reads through the window's decor view. All of these classes already extend the abstract JobTest, which holds shared plumbing such as lastToast. So the natural home is JobTest, as protected static helpers, rather than a separate utility class that every test would need to import.

Once JobTest provides type, the copy in AccountJobsTest has to go, and so does its now-unused EditText import. The other test classes need the same cleanup. HomeJobsTest keeps its text(View, int) overload, which does not clash with the inherited text(Activity, int); its Activity import goes away with its own Activity overload. The class-specific click helper in TestReportJobsTest stays. Behaviour should not change, so the existing job tests passing as before is the check.